The list base class has several problems in one file. It calls private Dalvik runtime hooks to pause and restore garbage collection during flings, so it cannot build or run against the public SDK, including under Robolectric. It inflates the typing-filter popup and picks its animations by raw numeric resource ids. When saved state is restored, the selected id goes into the wrong sync field for the list's orientation. The scroll-stop checks ignore the list's boundary insets. The class should build on public APIs, restore selection correctly in both orientations, and stop scrolling at the true edges.

The scroll-state handling disables collection while a fling is under way. When the state reaches 2 it calls VMRuntime.getRuntime().disableGcInRange(mGCTolerance). State 0, detach, focus change, size change and cancel each call restoreGc(false). These methods are not part of any public API. The dalvik.system.VMRuntime import on its own keeps the class from compiling against the SDK, and the Robolectric tests I want to write for the list core cannot load it. I will drop the import and every call to the runtime. The mGcDisabled bookkeeping and the "Perf" log lines stay as they are, so the state transitions still happen in the same places. A test can only check the flag, not any effect on memory.

The text filter popup inflates layout 17367269 and sets animation styles 16974553 and 16974554. Those are hard-coded ids, and they are only correct for one particular framework build. The file already imports com.android.internal.R. The named constants R.layout.typing_filter, R.style.Animation_TypingFilter and R.style.Animation_TypingFilterRestore say what is meant, and they resolve correctly wherever the class is built. Behaviour does not change where the old numbers happened to match.

The restore-state branch is wrong. The field comment in HtcAdapterView2 says that a horizontal list keeps its sync id in mSyncColumnId and a vertical list keeps it in mSyncRowId. The current code does the opposite: in the horizontal branch it sets mSpecificLeft and mSyncRowId, and in the vertical branch it sets mSpecificTop and mSyncColumnId. Layout then reads the other field and finds INVALID_ROW_ID or a stale value, so the saved selection is lost after rotation or process restore. I will swap the two assignments and leave the mSpecificLeft and mSpecificTop pairing untouched. A test should save and restore state in both orientations, each with a selected item that has a stable id. It should then check that the same id is selected after layout and that the matching offset is kept.

In trackMotionScroll, cannotScrollDown compares firstLeft or firstTop against the padding only. cannotScrollUp compares lastRight or lastBottom against the width or height minus the padding. HtcListViewCore2 measures its edges with padding plus getLeftBoundary, getTopBoundary, getRightBoundary and getBottomBoundary, and it also subtracts the border width there. So when a boundary is set, the base class thinks the list still has room to move when it does not, or thinks the reverse. That lets the content slide into the boundary band. I will add the matching boundary to each comparison. I will leave the border terms out of these checks for now, because mixing them into the stop test is a separate question that still needs a look.

In the core class I will call getLeftBoundary() and the others directly, without super., so that any override is respected. That has to stay consistent with how these methods are declared up the hierarchy, which I still need to confirm. The bare calls in the base class must compile against wherever those methods live.

For tests, a list with fixed-size items and a nonzero boundary should show three things. Dragging past the first item must stop with that item at padding plus boundary. Dragging past the last item must stop with it at the far padding minus boundary. Both hold for horizontal and vertical styles. Flinging and then settling should leave mGcDisabled false once the view goes idle, detaches or loses focus. The typing filter should inflate without resource errors when the popup is shown.